Error severities and error types are passed to BranovexPlayerException as bare integers throughout the player: 2 and 1 here, 36 for ads, 13 for DRM, and so on. Reading a call such as (1, 2) in the audio write-error path gives no hint of what it means, and comments have grown up to explain the numbers. Every severity and type should be written by a readable name, both where the exception is created and where listeners check it. The numeric values, and so all reported errors and filtering, must stay exactly the same.

In this audio listener each failure path builds a BranovexPlayerException from two leading integers. Track initialization and configuration errors pass 2 and 1. A write error passes 1 and 2. A decoder initialization error passes 2 and 2. A crypto error passes 2 and 4 and adds a detail string built from the message and error code. Elsewhere the same integers are checked directly. The adapter forwards only severity 2 as fatal, skips types 20 and 21, and treats severity 1 as a warning. The progress bar hides its spinner only on severity 2. The meaning of each number lives only in scattered comments.

Working from those checks and this listener, I read severity 1 as a warning and 2 as an error. I read type 1 as audio track initialization, 2 as audio decoder initialization and 4 as audio decryption. The other sites give 11 for playback, 13 for unsupported DRM, 20 and 21 for connectivity lost and gained, 31 for an unsupported ad request and 36 for ad errors. I am defining named static final int constants on the exception class and using them in place of the literals. I prefer this to an enum or new factory methods. The constructor signature and getSeverity/getType stay as they are, so the values still compare with == and no caller has to change shape. Codes 40 and 41 for tunneling and blocklist failures stay as literals in this pass.

The main risk is getting a value wrong, so each constant must equal the literal it replaces exactly. The write-error path keeps its values (1, 2). Named out, that reads as a warning with the decoder-initialization type. That is the current behaviour, and I keep it unchanged here rather than mixing a behaviour change into a renaming. The comment next to it still describes the numbers correctly. The crypto path's detail string and null handling are not affected.

All the other creation and check sites change along with this file: the adapter's fatal and warning filters, the ad loader, the DRM renderer builders, the controller and the progress bar. The rest of the project probably holds more literal sites that still need a look. A test should check that every constant keeps its old integer value. It should also check that each listener path in this file still yields the same severity and type pair as before, especially the write-error (1, 2) and crypto (2, 4) cases.